HelperTextManager has two leftover local variables. Each one copies ViewCompatHelper.viewInfos into a WeakHashMap and then never uses it. They add noise and keep the file tied to a helper type for no reason. The wider effort is to stop routing view calls through the ViewCompatHelper indirection, and this file should follow without changing behavior.

In HelperTextManager, two methods each declare a `WeakHashMap<View, ViewCompatState> weakHashMap = ViewCompatHelper.viewInfos` that nothing reads. One is in the block that sets relative padding on captionLayout depending on FontScales.isLargeFontScale. The other is in shouldUpdateCaption, just before it checks isLaidOut, isEnabled and the caption state on inputLayout. The padding logic and the return expression never touch these maps, so deleting the two declarations leaves behavior unchanged. The only possible effect is on class initialization of ViewCompatHelper, and I doubt anything here depends on that.

In most other files the same pattern comes paired with real calls through ViewCompatHelper, and there I swap those calls for androidx ViewCompat. Here the method calls are already direct (setPaddingRelative, isLaidOut), so only the unused locals go. After that I should check whether the WeakHashMap, View, ViewCompatState and ViewCompatHelper imports are still used anywhere in the file, and delete any that aren't. No new test is really needed. Existing caption-padding and shouldUpdateCaption behavior should just keep passing.